The CSV reader breaks a quoted field that contains a newline into two malformed rows. The quote state already carries over between lines, but the field and row contents do not. A quoted multi-line field should stay one field with its line break intact, within a single record.

Right now `begin_found` lives outside the read loop, so an open quote survives the end of a line. But `mArray` and `str` are created fresh on every `readLine()`. When a quoted field spans two lines, the first line's partial row gets added or skipped on its own. The continuation line then starts with empty buffers. Because the quote flag is still set, its characters pile into a field of a row that has lost its earlier fields. The appended "," on the first line also lands inside the quoted text, since inside quotes it is not treated as a separator.

My fix moves both buffers outside the loop. When a line ends with `begin_found` still true, I swap that trailing comma in `str` for "\n" and continue without emitting anything. `mArray` is reset only after a row is actually handled. I keep `str` out of that reset on purpose. The per-line comma pushes the last field through and should leave it empty, though I still need to confirm that in the switch. Readers who joined lines themselves would now get "\n" inside the field value, which matches the file.

Tests should cover a quoted field spanning two and three lines, a field with an embedded comma on the continued line, and the minimum field count still applying to the rejoined row. An unterminated quote at EOF probably just drops the pending row; that case should be pinned so the outcome is deliberate.